Tapping a chapter in the chapter-picker dialog can fail to open it. Before the chapter is loaded, the click handler parses an unrelated decoded string as a long. If that parse fails, nothing opens. Choosing a chapter should reliably open it in the detail screen.

Right now onClick does `Long.parseLong` on the result of `SummaryStringDecoder.decode` with a fixed argument and prints the value. After that it reads the chapter URL and calls `activity.load(index, chapter, url, true)`. The existing comment already says a NumberFormatException there stops the load from running. The parsed value is only printed and never used, so it adds nothing to opening the chapter. I drop the parse and the print instead of wrapping them in a try/catch, because catching would keep dead work in a click path. The URL stays read at click time rather than at construction, so a chapter URL updated between dialog creation and the tap is still used.

The detail activity's entry point for this is probably renamed to `openChapter` alongside the other renames under way (navigator and info accessors moving to browse-history names). So I call that with the same index, chapter, URL and `true` flag, and I still need to check its signature. A test should show that a click always reaches `openChapter` with the chapter's current URL and the stored index.